ComposableLambdaWrapper3 does not build against the rest of the package. It imports and casts to androidx Compose and Kotlin function types, such as Function2, Modifier, MutableState, Density and ComposerImpl. It also calls composer methods by names that the project's composer type does not expose. Its own comments already refer to the names the project uses (x0, A0, s0, MARKER, DensityScope). Please bring the class in line with the types and composer API the rest of the package uses, so it compiles. Both variants, the category list and the game-center content box, must keep behaving exactly as they do now.

Right now the class implements Function2 and declares its fields and constructor parameters with androidx and Kotlin types. These include MutableState, Function1, Function0, Modifier and Density. Inside invoke it casts the composer argument to Composer and then ComposerImpl. It calls shouldExecute, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The rest of this package works against project-local equivalents. The neighbouring composable files are dropping the same androidx imports and switching to ChangeTracker or UiComposer and androidx.compose.runtime.a with its short method names. The comments here already talk about x0, A0, s0 and MARKER, so the code is out of step with its own documentation and with the types its callers pass in.

My plan is to follow the pattern the sibling files use instead of adding adapters or wrappers around the androidx types. The class will implement TwoArgFunction. The fields become MutableState2 and OneArgFunction, and the constructors take Modifier2, NoArgFunction and DensityScope. The composer is cast from UiComposer to androidx.compose.runtime.a. That last name is unclear, but it is the composer type the other blocks already cast to, so matching it keeps one convention across the package. Modifier.Companion becomes EmptyModifier.instance, and the empty-slot check compares against ComposerEmpty.MARKER, as the comment already describes.

The method mapping needs care, because a wrong pairing would compile and still misbehave. shouldExecute(shouldCompose, forceFlag) becomes x0(forceFlag, shouldCompose). The argument order flips, which matches how the sibling files call x0 with the flag bit first. startReplaceGroup maps to J0 and endReplaceGroup to D(false). skipToGroupEnd maps to A0, rememberedValue to s0 and updateRememberedValue to U0. For the change checks, changedInstance maps to e and changed to p on objects. For the float size it maps to b, so the primitive overload is kept rather than boxing.

The colour path in the default variant also changes shape. parseColorOrNull will be typed as returning ColorValue2. The non-null branch then reads parsedColor.value directly instead of going through ColorValue2.unbox. The null branch still falls back to the theme colour via NavigationUtils.readBoolState. The lazyList call casts the remembered content to OneArgFunction.

The edge cases I need to preserve are the existing ones. The low-two-bits check on intValue must still feed x0 so that 2 can skip while 0 and 3 compose. The remembered SectionLambda must still be rebuilt only when uiState, title, actions, onAction, densityScope or size changes, or when the slot holds the marker. animationState and mutableState stay out of that comparison. The tier switch keeps its group keys, and the unknown-tier case still throws through ComposeUtilsKt.noWhenBranch. Callers that construct either variant will need their argument types updated to the new parameter types. I should check those call sites, and the lambdas SectionLambda and ItemActionLambda, for the same mismatch.

A test should check four things. First, variant 0 draws the list on a full-width background with the tier colour. Second, a recomposition with unchanged inputs reuses the stored content lambda, while a changed title or size replaces it. Third, flags with low bits equal to 2 route to the skip path when x0 declines. Fourth, in variant 1, an unparseable backgroundColor falls back to the theme colour, and a valid one passes its value through to ContentBox.